Some dependency-graph lookups still fail with "No binding ... written yet" errors. One of them is the enterprise-build flag, which decides whether sign-in is kept to the servers the enterprise module offers. This build includes that module, so the flag should resolve to true rather than fail.

The MetroFactory's `when` on class id maps ids to constructed entry points such as `DefaultForwardEntryPoint` and `DefaultDeclineAndBlockEntryPoint`. Id 6 has no branch, so asking for it falls through to whatever fallback the factory has, probably an error. Id 6 is the enterprise-build boolean. It has no class to construct. Its value follows from the build: `DefaultEnterpriseService` is present, so sign-in is restricted to the servers it offers. I answer `true` directly and leave a comment explaining why, because a bare literal keyed by a number is hard to read.

Returning a constant here fits how the other factories are being filled in at the same time. The share factory returns `emptyList<Feature>()` for id 28 rather than building something. Other bindings also need wiring alongside this one: the feature flag service, `PreferencesFeatureFlagProvider` and `PreferencesLockScreenStore` all go into sibling factories. A test should resolve id 6 and check that it returns `true` and does not throw. It should also check that the neighbouring ids still yield their entry points.